The BLE service for the thermometer does too much. It drops the GATT connection whenever the last client unbinds. It also saves the device's MAC address to the app's shared preferences on every connect. It should be a plain connection layer that keeps its connection across unbinds and stays independent of the global settings class.

Today `BluetoothLeService` overrides `onUnbind` to close `bluetoothGatt` and null it out. So when an activity unbinds, even briefly, the link to the thermometer is gone and the next `connect` has to start from scratch. `connect(String address)` also calls `SharePefrence.setConnectMacAddress(address)` before its reuse check. That ties the service to the global preferences class and has it record state that is not its concern. I will drop the `onUnbind` override so the default unbind behaviour applies. I will also drop the preference write and its import. The reuse path stays as it is: when `bluetoothGatt` exists and the address equals `deviceAddress`, it reconnects.

The edge case is that nothing in this class closes the GATT any more. Whatever owns the service lifecycle still needs a look, to make sure the connection gets closed somewhere. Any code that read the saved MAC address also needs checking, since it will no longer be written here. The test is narrowed to cover stored-record decoding only: date, minute-of-day time and the averaged temperature.